Presenters build their user intents with several near-identical binder helpers, and each one names the same operations differently: bind, bindClick, bindClicks, bindInput, bindText, bindDialog, addSource, build, and separate sources or streams lists. Moving code between screens, or checking that two screens wire their inputs the same way, is harder than it should be. The trip summary screen should move onto the single binder that the other presenters share, so every presenter uses one vocabulary and one implementation, with no change to the intents the screen emits. The tip row's payload text should also use the shared fare-or-distance formatting helper.

Right now `createIntents` in `TripSummaryPresenter` builds an `app.presenter.IntentBinder` from `TripScreen::new`. It binds six buttons with `bind` (SOS, cancel trip, call, message, change tips, add card). It maps operation-list clicks through `FunctionIntentMapper` with `ItemDataFunction` and tip-list clicks with `TipsValueFunction`, and pushes both into `binder.sources`. It then hooks up the dialog with `bindDialog` and returns `build()`. The other presenters are being moved onto `BasePresenter.IntentBinder`, so this one stops matching them and keeps a dependency on a binder the rest of the code is leaving.

The fix here is a straight swap to the nested binder's API. The import becomes `app.presenter.BasePresenter.IntentBinder`, and the call names change too: `bind` becomes `bindIntent`, the `sources` list becomes `pendingIntents`, `bindDialog` becomes `bindList` on the same dialog binding, and `build` becomes `buildIntents`. The calls keep the same order and the same arguments, so the merged stream should carry the same actions with the same payloads. I could leave a thin adapter behind the old names, but that would keep two vocabularies alive, and this whole effort is about getting down to one. So I'm changing the call sites directly, as the order, identity and profile presenters do.

Some things still need checking. `FunctionIntentMapper` receives the binder, so its constructor has to accept the nested type. I'll confirm that, and confirm it builds the intent through the binder the same way as before. `bindList` gets the dialog binding where `bindDialog` used to, and I need to verify that it subscribes to dialog results in the same way. Otherwise dialog answers could go missing without any error. The raw `Observable` locals and the `.D(...)` mapping stay untouched. Separately, `payloadText` in the tip item calls `UiHelpers.formatPrice(priceFormatter, formatter, item, amount)`. The shared helper is probably being renamed to `formatFareOrDistance` with the same argument order. I'll switch the call and check that a plain price amount still renders the same text.

A test should drive each bound source and assert the emitted `TripScreen` action. For SOS, cancel, call, message, change tips and add card, the payload should be empty. For an operation-list click, it should be `DO_TRIP_OPERATION` with the item data. For a tip click, it should be `SET_TIPS` with the tip value. The test should also cover that a dialog result still comes out of the built stream. A small assertion on the tip item's payload text would pin down the formatting after the helper switch.